StreamCopier stops copying at the first read that returns less than a full buffer, so data from sources that deliver in small chunks (sockets, pipes) is silently truncated. It should copy until end of stream or the limit. On a read failure, it should also release the output file it opened.

Right now the copy loop keeps going only while thisRead equals bufferSize. Any short read ends the copy, even though InputStream.read may return fewer bytes than requested well before end of stream. The fix is to loop while thisRead is greater than zero and the limit condition still holds. read returns -1 at end of stream, so the loop ends there. A zero return can only happen if thisLimit is zero, and the remaining-bytes check should already cover that. The limit logic that computes thisLimit from remaining stays as it is. I don't use available() or anything similar because it doesn't reliably signal the end of the stream.

Separately, the catch block wraps failures as READ_ERROR after reporting the partial count. When the copier opened output itself, meaning outputFile is non-null, that stream stays open. I close it there, ignore any IOException from close so the original error is the one reported, and set output to null so nothing later closes it twice. Tests should feed a source that returns short chunks and check that the full content is copied, both with limit 0 and with a limit that isn't a multiple of the buffer size. They should also check that a failing source leaves the output file closed.